Every encrypted SDK request (login, account security checks, user status, mobile-code sending, VIP service lists, gifts, and the shared presenter request helper) goes through `Soul.loopGet`. These calls should use the plain `Soul.get` entry point instead. Some of these requests are meant to go out only once per action. The security check, for example, carries a verification token, and a code send has its own resend path for when verification is required. Every call site should behave the same, so that replies and errors are handled consistently.

Today each request in `BaseControlActivity` builds a query string, passes it through `StringUtils.AESencryption` together with the endpoint, and hands the result to `Soul.loopGet(...).execute(...)` with an `XYJsonCallback` or, for the mobile code, a `SendMobileCodeCallback`. The comment on the security request says it is sent only once, and the mobile-code comment says resending is the callback's job because it keeps every argument. So any repetition implied by the "loop" variant probably doesn't belong at these call sites. Exactly what `loopGet` does beyond `get` still needs a look before I rely on it.

The fix I want is to switch the call site from `loopGet` to `get` and leave everything else alone. The encrypted URL, the callback types and the `TypeToken`s stay the same, so reply parsing and error toasts are unaffected. I don't want to add extra handling at each site or special-case individual endpoints. One consistent entry point keeps all requests uniform.

The same swap has to reach `XYLoginThemeActivity`, `XYVIPServiceTwoActivity`, every `VipServiceCenter` request, and `XYSdkPresenter.request`, which most callers funnel through. `SoulProtocolTest` needs the same update. I still need to search for any remaining `loopGet` callers, and then decide whether `loopGet` itself stays. The existing tests already pin down useful behaviour. Replies must arrive on the main thread. An unreachable `Soul.SERVER_PROPERTY` server must produce an error. The server's "请求无法解密" message and the generic "网络异常，请检查网络连接" toast must still appear. Those tests should keep passing with `Soul.get`, and it would be worth asserting that one call produces exactly one request to the server.